InterstitialRemoteConfig takes an unclear short-named config type and calls an unnamed single-letter method, so nobody can tell which remote config library it uses or what value it reads. It should state plainly that it reads a long from Firebase Remote Config, so it can be read and maintained.

Right now the constructor takes a parameter of type f, imported from g.f.c.r, and reads interstitialViewPagerCount through firebaseRemoteConfig.a(KEY_INTERSTITIAL_VIEW_PAGER_COUNT). It casts the result to int, which tells me the call returns a long. The sibling classes work the same way. RateReviewRemoteConfig reads its count with the same call, and RemoteConfigSetup builds its settings through similarly opaque types. I am moving all of them to the public Firebase API together, so here that means the parameter becomes FirebaseRemoteConfig and the read becomes getLong.

The behaviour should not change. The value is still read once, at construction, and still narrowed to int by the cast. When no value is set it is probably 0, and InterstitialController.loadWithInterval then shows the interstitial on every call. Callers that pass the remote config in, most likely through RemoteConfigSetup.remoteConfig, still need a look to confirm their types line up. A test should check that a remote value of 3 gives interstitialViewPagerCount == 3, and that the default gives 0.